Screen-view hits sent from the property add screen (and similar screens) use the hit type "ActivityView". Google Analytics does not treat that as a screen view, so these screens probably go missing from screen reports. The hits should be recorded as proper screen views.

In onCreate of PropertyAddActivity, the screen name TAG_Tracker goes onto the global tracker from MyApp.getGaTracker(). A second tracker is then fetched from GoogleAnalytics.getInstance(this) and sent a raw parameter map with "&t" set to "ActivityView" and "&cd" set to the screen name. "&t" is the measurement-protocol hit type. "ActivityView" is not one of the hit types the protocol defines, so these hits are probably dropped or misclassified. The screen-view type is "appview". I'll change only that value and update the comment to call the hit an appview (screen view). I'm keeping the raw map rather than moving to a builder or a different send path, so the change stays minimal.

The same "ActivityView" literal appears in PropertyEditActivity and in at least one other activity. Those need the same fix so every screen reports the same way, and I'll search the project for any remaining uses. A test should capture the parameter map passed to tracker.send and check that it holds "&t" = "appview" and "&cd" equal to the activity's TAG_Tracker.